Several helper classes, such as key listeners, table models and combo listeners, keep a reference to their enclosing dialog, panel or menu bar in a field named `this$0`. That name looks like a compiler artifact, is hard to read, and is confusing to search for or discuss. The field should get a clear, conventional name across these classes, with no change in behaviour.

In CredentialsKeyAdapter the field `this$0` holds the LoginDialog3 it serves. `keyReleased` reads `userField` and `passwordField` through it. It enables `okButton` only when both contain a non-space character and `LocalizedMenuNode.loopFlag` is zero, and disables it otherwise. `keyPressed` builds an ActionEvent on key code 10 and passes it to the dialog's `actionPerformed`. The logic is fine. The identifier is the problem: the dollar sign is legal but unusual, easy to mistype, and awkward in search and regex tools.

I'm renaming the field to `owner`. It describes the relationship without tying it to one class type, and the same name works in every sibling class (SupplierDialog, SubcontractorEditDialog, EquipmentEditDialog, AssemblyTableDialog, LaborTableDialog, MainMenuBar, EquipmentSearchPanel listeners and models). Where a constructor parameter also uses `this$0`, it gets the same new name and the assignment becomes `this.owner = owner`. These classes should probably stay top-level with an explicit back-reference rather than become real inner classes, because that restructuring is a much larger change. Any other references to `this$0` in the project still need a look, so nothing fails to compile. A test should confirm that the OK button enable and disable behaviour and the Enter-key dispatch are unchanged.